Two Robolectric test classes each carry their own copy of the same trick: they force Build.VERSION.SDK_INT to 30, run a step, then restore the real level. The duplicated reflection makes the tests harder to read, and a future fix to the restore logic could land in only one copy. One shared way to run a step as on API 30 is wanted.

In VakitTest, the helper that returns the alarm taken as on API 30 saves Build.VERSION.SDK_INT, sets it to 30 with ReflectionHelpers.setStaticField, calls yayin(r, giris), and restores the saved value in a finally block. BleConnectionServiceTest has the same save, set and restore around p.load(). Both tests already lean on the shared Uygulama test class, so I move the pattern there as a static api30 that takes a Runnable. The callers then pass a lambda or a method reference. Build and ReflectionHelpers become unused in both test files, so their imports go.

The finally block has to stay inside the helper. If the action throws, the sandbox must still get its own API level back, or later tests in the same run would see 30. A Runnable is enough because neither caller returns a value from the wrapped step. After the change, the existing tests should pass unchanged: the alarm should be scheduled as it is on API 30, and the receiver's broadcast permission should be read as it is on API 30.